In FSMDiagramAdapter, several small helpers that give edge styling for a transition store a constant in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these helpers return their values directly, with layout results unchanged.

Today getEdgeLabelPlacement puts EdgeLabelPlacement.CENTER in a local, getEdgeThickness puts 1f in a local, and getEdgeType puts EdgeType.DIRECTED in a local, and each then returns that local. The locals add nothing: no branch, no later assignment, no logging. I want each method to return its constant directly. I am keeping the methods, and their transition/edge parameters, rather than inlining the constants at the call sites. The parameters suggest these are meant as hooks where per-transition styling may later depend on the transition. Keeping the methods leaves callers untouched.

Behaviour does not change. CENTER, 1f and DIRECTED are still returned for every input, including null, because the parameters were never read. Other files are part of the same cleanup, so I still need to check them separately. No new test is strictly needed, but an existing layout test that checks label placement, thickness and edge type on an adapted transition would confirm the values hold.